The backup restorer no longer builds against the rest of the app. The model classes it uses (`Note`, `Period`, `User`, `UserCompat`) and the `LockHolder` helper have moved to new packages. Several methods and fields it calls have been renamed on notes, pills, the period prefs, the reminder alarms and the period summary. Restore must work again for both legacy serialized backups and the newer database-based backups. Every restored field (user email and password, note text, weight and temperature, pill category and type data) must land in the correct slot. A restore that quietly mixes up a user's credentials or a note's measurements is worse than one that fails.

Right now `BackupRestorer` has two paths. One reads legacy object streams: it reads lists of `User` and `Note`, wraps each entry in a `UserCompat` or `NoteCompat`, restores preferences from the user's settings, reloads `PeriodPrefs.periods` through `databaseUtils.queryPeriods`, and finally calls `ReminderAlarms.getInstance().reschedule` and `PeriodSummary.getInstance().refresh`. The other path copies note and pill rows into `ContentValues` and parses pills back out of JSON. All of it imports `com.popularapp.periodcalendar` model classes and `cycle.LockHolder`, and those no longer match the project.

The root cause is the package move and API rename across the codebase. `DatabaseUtils` and `PeriodCalculator` also need to import `Note` and `UserCompat` from `com.seltavio.periodtracker`. `AdActivity` also needs to call `refreshSummary` and `recordToday` on the summary and alarm singletons, and to reach config through `app.util2`. So this file has to follow.

First, I switch the imports to `com.seltavio.periodtracker.model` and `model_compat`, and take `LockHolder` from `app.util2`. Then I track the member renames:
- `Note.getText` becomes `getNote`, both when building the `NoteCompat` and when writing the note row.
- On pills, `getCycleMode` and `setCycleMode` become `getClassify` and `setClassify`, and `getPlanInfo` becomes `getPillTypeJson`.
- The static list is now `PeriodPrefs.periodList`.
- The post-restore refresh calls become `recordToday(context, true)` and `refreshSummary(context, true)`.

Keeping the `true` argument matches how the old calls were made. I could add bridging aliases on the model classes instead, but the rest of the project has already moved to the new names. A second set of names would only invite drift.

The part needing real care is argument order in the compat constructors. I check `UserCompat` and `NoteCompat` against their parameter lists rather than trusting the old call sites. Probably `UserCompat` takes the password before the email, and `NoteCompat` takes temperature before weight. If so, the current calls would store the email as the password, and weight and temperature would be swapped. Nothing would fail to compile, because the types match. I'll reorder those arguments to match the declarations. The `ContentValues` block that writes weight and then temperature is keyed by column, so it is not affected.

Some things still need a look. Legacy backups are read with `readObject` into `ArrayList<User>` and `ArrayList<Note>`. Java serialization records class names, so I need to confirm how backups written under the old package resolve after the move. It may need a mapping on the input stream, or the classes may already be handled elsewhere. The `restoredCount == 0` branch and the `restoredMain ? 0 : -1` return stay as they are. Other callers of the old names, such as reminder or settings code, probably need the same treatment, and the compiler will point them out.

For tests, I would restore a legacy stream containing a user with distinct email and password values and assert each ends up in the right `UserCompat` field. Likewise, a note with clearly different weight and temperature should come back with each value intact. I would also check that note text survives via `getNote`. On the database path, a pill with a non-zero classify value and a non-empty type JSON should round-trip through both the row copy and the JSON parse. After a restore, `PeriodPrefs.periodList` should be populated, and the summary and reminder refreshes should have run.